The promotion detail screen still depends on the two old main screens, the app's own GPS helper and its own post-data encryption helper. The app is moving to a single main screen, to location lookup from the shared location module and to the encryption utility from the distribution library, so this screen no longer builds. It should work exactly as it does now. It should read the cached user address (the three parts) from the one main screen. It should get its position and country/city lookup from the shared location component. It should encrypt its post data with the library version.

Right now, when an intent arrives, this activity builds a `Gpsinfo` from itself and calls `getCountryAndCity(getLatitude(), getLongitude())` to get an address array. It then fills `addressN`, `addressA` and `address`. For each part it takes the static value on `NewHiddenTagMain` if that value is non-null and non-empty, and otherwise takes `HiddenTagMain`'s value, which may be null. If any part is still null after that, all three come from the geocoded array, which needs at least three entries. `EncPostData` comes from the app's own utils package.

The cause is the consolidation. `HiddenTagMain` and `NewHiddenTagMain` are merged into `MainActivity`, `Gpsinfo` is replaced by `GpsManager` in `com.milenex.locationmanager`, and `EncPostData` now lives in `com.pelrazo.distributionaar.Util`. Other screens are being switched the same way. `WebViewJSInterface.updateGps` now writes `address_n`, `address_a` and `address` onto `MainActivity`, so that is where this screen has to read them. I'm swapping the imports and the GPS type and pointing every address read at `MainActivity`. I'm not adding a compatibility shim for the old classes, because that would keep two sources of truth for the cached address. I'm assuming `GpsManager` keeps the same constructor and the `getCountryAndCity`, `getLatitude` and `getLongitude` methods, and that still needs a check.

There is one consequence to note. With only one source left, the preferred read and the fallback read are now the same static field. The else branch simply takes that field's value, which can be null or empty. A null still ends up at the existing null check, which switches all three parts to the geocoded array. An empty string does not hit that check, as far as the comment describes it. The comment above the block still talks about `NewHiddenTagMain` and `HiddenTagMain`, so it is stale now.

A test should pin down three things. When `MainActivity`'s address fields hold non-empty values, they are used as they are. When any field is null and the geocoder returns at least three entries, all three parts come from the array. The screen should also build against the new location and library imports.